Several places cast the result of cloneAs2DEditablePoint, cloneAs3DEditablePoint or an array clone to the type the call already returns. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the spherical oblique Mercator clone, pole and oppositePole are reassigned from cloneAs2DEditablePoint() through an explicit (ILcd2DEditablePoint) cast. The method probably already declares that return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears elsewhere: a raster painter support class, a terrain model's cloneAs3DEditablePoint calls, a quad-tree transformation factory result, and a vertex list's points array clone, where the array's clone() already returns the array type. I drop the casts rather than add suppressions, because with no cast there is nothing to suppress and the code reads more plainly.

Semantics must stay identical. Each point is still cloned, so the comment about calculateCachedValues mutating points in place still holds. I leave the rotationMatrix copy alone. The per-element (ILcd2DEditablePoint) cast on points[i].clone() in the vertex list probably stays, since that clone() likely returns Object. A compile-only check is mostly enough, and a test that editing a cloned projection's pole leaves the original's unchanged pins down the behaviour.